Several page tests each build the XSP postback fields by hand: the form id twice, the $$viewid read from the rendered page, and $$xspsubmitid naming the control to fire. ControlPagesTest does this inline and in its own helper, and other tests keep their own slightly different private helpers. The fields they send should be built in one place, so every test sends the same postback and a change to it is made once.

In ControlPagesTest, postTo copies six fixed entries into a new array: "view:form1" twice, "$$viewid" with its value read through LauncherProcess.field, and "$$xspsubmitid" with "view:form1:eh". It then appends the caller's fields. leavingAModifiedPageSavesItsDocument lists the same prefix inline, with "view:form1:saveActionEventHandler" as the control it fires. PageRequestsTest and ViewPanelPageTest each have a private form helper, and the ViewPanel one drops the extra pairs. AttachmentPageTest writes the prefix out by hand. I am putting one public static form(html, formId, fire, more...) on LauncherProcess, because every test already calls field there. It takes formId as an argument, so a page whose form is not view:form1 is still covered.

In this file postTo becomes a single call to form with "view:form1" and "view:form1:eh", passing fields through. The dirty-page test calls form with its save handler id and then "$$xspsubmitvalue" "" and the subject pair. The order of the pairs stays the same, so the posted body should not change. The other tests drop their private helpers. PageRequestsTest uses a static import and ViewPanelPageTest calls LauncherProcess.form. The upload call passes the array as its trailing fields. Nothing new needs a test of its own: if the existing page tests still pass, the shared helper is pinned down, since the save test checks for a 200 response and then for the saved document on disk.